In ExtraNotificationActivity's onMessage callback, the dialog built with AdsTrackingHelper.newInstance is held in a variable named `a1`, which says nothing about what it holds. It should get a descriptive name so the code is easier to read and maintain, with no change in behavior.

Right now, when onMessage gets a non-empty message, it sets actionTaken and builds an AdsTrackingHelper. It passes the message, the turnoff_noti_button_title string and 15. It then shows the helper on the support fragment manager with an empty tag, but only if isAdded() returns false. The only issue is the name `a1`. It reads like a placeholder, and a reader has to trace the call to learn that it is a dialog. I'll rename it to trackingDialog. The same kind of cleanup is being done in the comment activities, where names like comment1, medias1 and data1 become descriptive ones.

This is a pure rename inside one local scope. The arguments, the isAdded guard, the show call and the empty-message branch that logs through Logger3 all stay as they are. Nothing outside this block refers to the variable. Behavior does not change, so no new test is needed. A quick check should confirm the dialog still appears with the message and the turn-off button title.